The message list adapter has two faults. Tapping a row just as it is being removed or rebound can make the click handler read `messages` at an invalid position and crash. Replacing the message list while the loading footer is visible drops the footer without telling the RecyclerView, so its item count goes out of sync. Both should be fixed so the list updates cleanly.

The click listener in `onBindViewHolder` calls `holder.adapterPosition` twice and indexes `messages` with the result. If the holder is detached or its position is pending after an update, that value is `RecyclerView.NO_POSITION`, which is -1, and the lookup throws. I'll read the position once into a local, skip the callback when it equals `NO_POSITION`, and pass that same value to both the lookup and `onClickListener`. This also avoids two reads giving different answers.

In `updateMessages`, `hasLoadingFooter` is simply set to false. The comment admits the footer row is never announced as removed, so RecyclerView still counts one extra row, and the message diff runs against a count that doesn't match. The fix is to call `setLoading(false)` first when the footer is present. That reuses whatever notification `setLoading` already sends; I still need to check that it notifies a removal at the footer's old position. Doing this before the diff keeps the diff limited to message rows, and the comment needs rewording to match. A test should load with the footer shown, call `updateMessages`, and check that a footer removal is reported and that `itemCount` equals the message count. A second test should click a holder whose position is `NO_POSITION` and check that the listener is not called.